The SNMPv3 tab's description and title getters throw a NullPointerException whenever the shared resource bundle has not been set up yet. That happens if a page renders them before anything has called getInstance, and again after destroy clears the bundle. The tab's header text should always come back, localized to the current view, whatever order the bean's methods run in. Otherwise the page can fail to render after a session is torn down and rebuilt.

Right now bundleUtil is a static field that starts out null. The class comment says getInstance creates it lazily. getPropertiesDescription and getPropertiesTabTitle call getStringForKey on it directly, so they depend on getInstance having run first and on destroy not having run since. The comment even records this as a known NullPointerException window. I'd rather remove the ordering dependency than tell callers to work around it. So both getters will go through a small private static helper. It takes the existing lock, creates the NlsBundleUtil if the field is null, and returns it. The helper uses the same ProtocolConfigurationEditorResource bundle name and the locale from FacesContext.getCurrentInstance().getViewRoot(). This only works inside a faces request, which is presumably always true when these getters run. Holding the lock during both the check and the assignment stops two threads from racing to build it. I still need to check that getInstance and destroy guard the field with the same lock, so the three stay consistent.

One edge case is locale. Whichever call builds the bundle first fixes its locale until destroy clears the field, so a later viewer with a different locale still gets the first one. That behaviour is no different from what getInstance already does. The class comment needs updating to describe the new lazy creation. A test should call the title and description getters with no prior getInstance, and again after destroy, and get the expected strings with no exception.